Several view lookups cast their result to a type it already has. One example is the `(View)` cast on `findViewById` results in the welcome page's app-download layout. Lint and the IDE flag these as redundant casts. They add noise, and they hide the casts that really are needed. The unnecessary ones should go, with behaviour unchanged.

In WelcomePageFragment, the app-download page inflates `welcome_page_app_dload`. It then fetches `layout_app1` through `layout_app4` with `(View) v.findViewById(...)`. `findViewById` already returns a `View`, and the locals are declared as `View`, so the cast does nothing. The same pattern probably appears elsewhere. Examples are a `divider` holder field in a list adapter, `ButterKnife.findById` results assigned to `View` fields, and a `(Remote)` cast on a list element that is presumably typed already. The adapter's `DeviceViewHolder` casts look similar, but only if `holder` is already declared as that type. I need to confirm that in each place before removing them.

I am only removing casts whose static type already matches the target. Casts to narrower types such as `ImageView` or `EditText` stay. Without those the code does not compile, and the aim is less noise, not a change of API. None of this alters behaviour, so I don't need a new test. A clean compile with the lint warnings gone is what confirms the change, and existing UI tests should still pass.